The Kotlin compiler warns about redundant casts in `onBindViewHolder` of `MainProductAdapter`. The `holder` there is already known to be a `ViewHolder`, yet it is cast again. Removing these useless casts keeps the build output free of noise and makes the binding code easier to read.

In `onBindViewHolder`, everything runs inside an `if (holder is ViewHolder)` check. Kotlin smart-casts `holder` to `ViewHolder` for that whole block. Even so, the code assigns `holder as ViewHolder` to `newHolder`, and it repeats the cast when calling `onItemFavoriteAdded` and `onItemFavoriteRemove` from the favourite toggle. Those casts are redundant and produce compiler warnings. The favourite calls sit inside a click listener. The smart cast still applies there, probably because `holder` is a function parameter and so is stable.

I am dropping only the casts, not the `newHolder` alias. Removing the alias would touch every line that goes through `newHolder.binding`, with no change in behaviour. The product cast `products[position] as ProductItem.Product` stays, because it is a real narrowing. The `product.id!!` assertion also stays. Behaviour is identical, so the check is that the build passes without those warnings.